Our Gson contract classes import SerializedName under the alias AlternateKey. The alias is misleading, because Gson already has a separate "alternate" attribute, so readers can misread these as fallback keys. We want plain SerializedName used everywhere, with JSON mapping behaviour unchanged.

Across the response contracts, including AdvertisingCampaignResponse, each file imports com.google.gson.annotations.SerializedName aliased as AlternateKey. It then annotates fields such as startDate, availableMenuActions, availableCampaignAction and campaignWasBeforePayed with snake_case keys. The alias is only an import rename, so Gson already treats these as primary serialized names. The trouble is readability. SerializedName has its own alternate parameter, and "AlternateKey" suggests fallback semantics that aren't there. It also makes grepping for SerializedName miss these fields.

I'll drop the alias and use SerializedName directly, keeping every key string identical. That includes the value = "id" form in SpecialRubricResponse. Redefining a custom annotation would just add indirection. Fields without annotations, like id, name, state and items, keep mapping by property name. The same rewrite probably applies to more files than the ones I've listed, so I'll search the project for the alias and remove every remaining use. A round-trip test that parses a sample payload with start_date and was_paid should confirm those keys still populate the right properties.